Several activities compare against bare numbers: a literal -1 for the picker result code, and raw API levels 23 and 24 in SDK version checks. A reader has to decode these, and a comment exists just to explain the -1. The code should say what it means in named terms, with behaviour unchanged.

In onActivityResult the code checks resultCode == -1, with a comment noting that -1 means RESULT_OK. The share helper picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. The same kind of number turns up in the status-bar checks against 23 in other activities, and in the FileProvider branch of the contact screen. All of these work, but the meaning lives in comments or in the reader's memory. I'll use the framework's own names instead: RESULT_OK, which the activity inherits; Build.VERSION_CODES.N for 24; and Build.VERSION_CODES.M for 23. Named constants are better than a fresh comment, because the comment can drift from the code and the constant cannot.

Each constant has exactly the value of the literal it replaces, so every condition, including the >= bound, behaves the same. Cancelling the picker still leaves the current image and photoPath untouched. I'll keep the cancel comment, drop only the part that explains -1, and do the same sweep in the other activities. Beyond compiling, there is nothing new for a test to pin down. A quick check that picking an image still works, and that cancelling keeps the old one, is enough.